The CameraXUtils constructor wraps the incoming Context in a WeakReference and then immediately dereferences it into a strong field. This looks like leak protection but gives none, and it misleads readers. In the picture-taking path, the full file path is held in a variable named as if it were a storage directory. Please make the context handling honest and the naming accurate, with no change in behaviour.

The constructor builds a WeakReference around the context and calls get() right away to assign this.context. The field ends up holding a strong reference anyway, so the wrapper does nothing. The only effect is to suggest protection that is not there. I considered doing it properly: keep a WeakReference field and call get() at each use. That would change behaviour and make every caller deal with a possible null, which is more than this cleanup should take on. So I assign the context directly and drop the unused java.lang.ref.WeakReference import. Whether callers should pass an application context to avoid holding an Activity is a separate question that probably still needs a look at the call sites.

In the save path, path.concat(pictureName) produces the full file path of the picture, not a directory. Yet it is named externalStorageDir and is put into the map under PIC_INFO_FILE_PATH. I rename it to picturePath in its declaration, the debug log, and the map put. The map keys, the log message text and the callback stay exactly as they are, so consumers of onImageInfo see identical data. A test should confirm that PIC_INFO_FILE_PATH still equals path concatenated with pictureName, and that CameraXUtils still works with the context it was given.